Several identifiers in the SDK carry misspellings: the Japanese language string constant, the channel properties key, the account login type, and the version file name. These are easy to mistype and hard to search for. They should be spelled correctly, with no change in behavior or values.

In IxmeRiaGameInfo, the language switch maps NIUENGAME_LANGUAGE_JAPAN to Extra.IxmeRiaGameLanguage.NIUENGAME_LANGUAGE_STR_JAPNA, whose value is "ja". The constant is being renamed to NIUENGAME_LANGUAGE_STR_JAPAN in Extra. The value "ja" does not change. Once the old name is gone, this reference no longer compiles, so it has to follow the rename. This is a pure rename, so I don't keep a deprecated alias. Keeping one would leave the misspelling reachable and defeat the cleanup.

Extra is also fixing PROPERTIEST_KEY, LGOINTYPE_ACCOUNT and FILE_VERION. Every caller of those constants has to be updated too. ProjectHelper reads PROPERTIEST_KEY, and other users probably need a search across the project. Local names like mngmnt, channleIDString, the IxmeRiaGameInfo parameter that shadows its own class, and getData (which actually formats a date) get the same treatment. The key thing to test is that Japanese still resolves to "ja" and the other language strings are unchanged. A clean build then confirms no old names remain.